When help sections load successfully, the screen still shows the placeholder text instead of the sections list. Users should see the loaded sections once they arrive. The redundant null check in the load-error analytics path should also be tidied up.

In the success callback, when `sections` is not empty, I build a `HelpSectionsAdapter` and attach it to `binding.detailArticleContainer`. Nothing changes the views' visibility, though, so the container can stay hidden while `binding.textView2` keeps covering the screen. My fix sets the container to `View.VISIBLE` and `textView2` to `View.GONE` right after the adapter is assigned. Toggling visibility only in this branch leaves the empty-sections branch as it is. I should check the layout defaults to confirm what each view starts as.

In `onError`, the guard repeats `error.responseBody != null` twice. I'm replacing it with `isNullOrEmpty()`. That condition is true when the body is null or empty, which is the opposite of the old one except for an empty body, where both are true, and then `error.responseBody` goes into `reportHelpCentreError`. I want to double-check which sense is intended before settling on it. A test should pin this down for null, empty and non-empty bodies. It should also check that a non-empty section list leaves the container visible and `textView2` gone.